The data-fields screen adapter no longer matches the APIs it depends on. The section model and field helper now provide their derived values (the visible rows, the expanded and collapsed counts, and the hint, button and toggle visibility) as calls that compute on demand. The two-option toggle widget now exposes its listener, buttons and radio group as plain properties. The adapter still uses the old access style, so the module does not build. The adapter should be brought in line with both APIs without any change to how rows are counted, bound, toggled, expanded or collapsed.

The adapter reads everything about a section through property syntax. Examples are `shownValues` on `DWMFieldSection` and `DWMTypesSection`, `expandedCount` and `collapsedCount` in the collapse toggle, and `hintText`, `buttonVisibility` and `toggleVisibility` on the `FieldSectionHelper` instance. It treats `ThemedToggle` the other way round. It calls `setListener(this)`, `getFirstButton()`, `getSecondButton()` and `getRadioGroup()` on it. Now that the section classes offer those values as functions and the toggle offers its parts as properties, neither style resolves in Kotlin, and every one of these call sites breaks.

The fix is to follow the new shapes: `getShownValues()`, `getExpandedCount()`, `getCollapsedCount()`, `getHintText()`, `getButtonVisibility()` and `getToggleVisibility()` on the model side, and `listener = this`, `firstButton`, `secondButton` and `radioGroup` on the toggle. I could add extension properties so the adapter keeps its old syntax. I am not doing that. The function form says something true: the visible rows are rebuilt from `selectedPosition` and the collapsed state every time they are asked for. The comments in `onItemSelected` already depend on that, since `newCount` has to be read after `selectedPosition` is assigned. A property-looking wrapper would hide it again.

The toggle's `onItemSelected` is the place where ordering matters. It reads `getShownValues().size` into `count` before the selection changes. It then assigns `selectedPosition` and reads `getShownValues().size` again for `newCount`. The remove and insert notifications use `count - defaultSize` and `newCount - defaultSize`, so both reads must stay on their own side of the assignment. Moving either read would leave the adapter's counts out of step with the list. The bound check in `saveValue` also stays as it is. It compares `items.size` against `position` and `getShownValues().size` against the cached `positionInGroup`, because that index can go stale after rows move. In the collapse toggle, the difference between `getExpandedCount()` and `getCollapsedCount()` remains the number of rows added or removed after `minimumCount`.

For the toggle widget, the check in `bind` still picks `firstButton.id` when `selectedPosition` is 0 and `secondButton.id` for any other value. It then checks that id through `radioGroup`. Assigning `listener` in `init` has to give the same wiring that `setListener` gave, so that `onItemSelected(selectedIndex)` still reaches the view holder. Both toggle holders need this: the selector row and the monitored-field row with the edit text.

Every read in the adapter has to be converted, or the build keeps failing. That covers the item count loop that fills `endIndex`, `getItemViewType`, the title, spinner and text binders, `setError`, `onClickAddMore`, the collapse toggle, `saveValue`, and the max-count label, which passes `getShownValues().size`. Other users of these section classes and of `ThemedToggle` probably need the same treatment and still need a look. `shownValues` is computed and may build a new list on each call. Repeated calls inside `getItemCount` and `bind` could therefore cost more, although I expect the lists to be small.

Tests should fix the behaviour so the change stays purely mechanical. The item count for sections with 2, 3 and 1 visible rows should be 6, with `endIndex` values of 2, 5 and 6, as the comment states. A toggle selection should remove and then insert exactly the rows above `defaultSize` for the old and new selections. Collapsing and expanding a section should move exactly `getExpandedCount() - getCollapsedCount()` rows, starting at the minimum-items position. Binding a types section should check the first or second radio button according to `selectedPosition`.